The D0 payout client leaves callers guessing about the outcome. A rejected payout returns a null request result instead of FAIL, and the CREATED, TX_SUCCESS, INVALID and CLOSED statuses leave the result unset. A query whose reply cannot be verified, read or even fetched also comes back with no result, status or message. Every payout and query reply should carry a definite SUCCESS or FAIL, a status code and a message, so that integrators can act on them without null checks.

Right now d0Pay sets reqResult only for TX_BEGIN and TX_FAIL under E0000. A non-E0000 response code sets statusCode "1" but leaves reqResult null, and any other status leaves both result fields unset. When parsing throws, the method returns with only rawData filled in. d0Query behaves the same way: a SinglepayResolveException, or any exception while converting or parsing, returns a response with reqResult, statusCode and resultMsg all unset. A signature check that fails on the reply is probably one of these cases, so the caller sees nulls rather than a FAIL.

I'll map the remaining pay statuses onto the codes d0Query already uses. TX_SUCCESS becomes SUCCESS with "0" and CREATED becomes SUCCESS with "5", the same as TX_BEGIN. INVALID becomes FAIL with "9" and CLOSED becomes FAIL with "7". The non-E0000 branch also sets FAIL. I'd rather do this in the code than have callers treat null as failure, because a null result can't be told apart from a parse that never ran. For the exception paths I'll set FAIL with an empty status code. A parse failure gets the message 解析失败, and the resolve exception passes its own message through, so a failed signature check shows as 应答报文验签失败. rawData stays populated in every case, which keeps debugging possible.

The existing test that asserted a null reqResult for the empty-name refusal now has to expect FAIL, and the assertNull import goes away. New tests should check that a company-account payout answered with CREATED reports SUCCESS with "5" and that the raw XML contains the status. Another should check that a query connected with the merchant certificate reports FAIL, an empty status and the verification message.